The dependency-injection factories and components in this area are written against opaque, unclear type and method names such as c.a.b_2, d.a.a_2 and b() instead of the standard Dagger and javax.inject API. That makes the wiring hard to read and hard to check against Dagger's contracts. The DeepLinkProvider and related code should read as normal Dagger code, with unchanged behaviour.

DeepLinkProvider implements an interface named c.a.b_2 and holds a d.a.a_2<Context>. Its b() forwards to provide(), and provide() calls module.provideClient(contextProvider.b()). Nothing in those names says what they are, but the shapes line up with Dagger: a Factory whose single accessor returns the value, a Provider of Context, and a static create that DetailComponentImpl wraps in a scoping helper. So I'm mapping c.a.b_2 to dagger.internal.Factory, d.a.a_2 to javax.inject.Provider, and b() to get(). The constructor asserts, create() and the unchecked null result (DeeplinkController deals with a null resolver) stay as they are.

This can't be done in one file alone. SettingsProvider, ReviewCacheProvider, SelvimexAppComponentImpl and DetailComponentImpl all pass these types across, so they have to move together. In DetailComponentImpl, c.a.e_2.a probably maps to DoubleCheck.provider and c.a.c_2.a to MembersInjectors.noOp. The ::injectMembers method reference goes away once the field is typed as a MembersInjector. I should still check any other callers of b() on these types. A test should build DetailComponentImpl and confirm the injected UriResolver comes from the module with the component's Context. It should also confirm the resolver is the same instance across calls, since the provider is double-checked.